The picture list screen tells the message service which index file it is requesting by passing a bare hex literal, while the file screen passes a different bare decimal literal. Nobody reading either call can tell which number means pictures and which means recordings. I want those tags given readable names that are shared across screens, so the two kinds cannot be confused.

In FilePicActivity there are two places that refresh the picture index. Each calls getList() on the MessageService, sets the index-file tag to 0x65, and then sends cmd.GetIndexFile(2). FileActivity follows the same pattern with tag 102 and GetIndexFile(0). These magic numbers probably decide how the service files the reply it gets back, so using the wrong one would send the response to the wrong screen. Nothing in the call sites tells you that.

I'm replacing both literals in this activity with MessageService.INDEX_FILE_PICTURE and doing the same with INDEX_FILE_RECORD in FileActivity. That means MessageService has to declare the constants with exactly the old values, 0x65 and 102. I'm putting them on the service rather than in each activity because the service is what interprets the tag, and having one shared definition stops the two screens from drifting apart. Behaviour shouldn't change at all. Any test only needs to confirm that each constant equals the literal it replaces, and that the service's tag handling still keys on those values. I still need to check inside the service whether it compares against raw numbers anywhere that should also use the new constants.